The dispatch branches in TaskRunnable2's run method are hard to read and review. Each branch casts its target and argument into locals called `b` and `c`, which say nothing about what they hold. The two credential failure branches (cases 12 and 13) call helpers on CredentialProviderPlayServicesImpl whose names are unreadable strings of characters. Anyone tracing a credential error or a job completion through this runnable has to work out from the casts what each branch does. I want every branch to read clearly, with meaningful names, and with exactly the same runtime behaviour as today.

Today `run` switches on an integer id and, in each branch, casts the stored `target` and `argument` to concrete types, then calls one method. For the batch notifier it calls `listener.onBatch`. For CredentialController and SignInCredentialController it calls `getCallback()` followed by `onResult` or `onError`. Some of the error branches unwrap a `Ref.ObjectRef<CredentialError>` through `.element`. Case 14 ends a view transition on a ViewGroup. Case 19 calls `jobFinished(params, false)` on JobInfoSchedulerService. Case 27 closes an ISentryExecutorService using `options.shutdownTimeoutMillis` from an `io.sentry.k2` instance. The logic is simple. The naming is the problem: every branch reuses `b` and `c`, so the reader has to look back at the cast to know what `c` holds.

I want to give each local a name that matches its role and keep everything else fixed: the casts, the method calls, the argument order and the early `return`. That means `controller`, `response`, `error`, `errorRef` and `requestError` in the credential branches. The error-ref branches need care. The name `errorRef` makes it clear that `.element` is what reaches `onError`, which is the one spot where `b`/`c` hid something important. Case 10 gets `requestError` because it casts to CredentialRequestError rather than CredentialError, and the name should keep the two apart. In case 19 I keep the comment saying that `false` means no reschedule. In case 27 I keep the comment that `close` blocks for up to the shutdown timeout. Only the identifiers around those comments change.

Cases 12 and 13 call CredentialProviderPlayServicesImpl through backtick-quoted names that are unclear. One takes a CredentialCallback and an Exception. The other takes a CredentialCallback and a `Ref.ObjectRef<CredentialError>`. I plan to call them `reportTaskFailure` and `reportError` to match those parameter shapes. This rename cannot stay inside this file. The static helpers on CredentialProviderPlayServicesImpl have to be renamed or exposed under the new names in the same change, or this file will not compile. I also need to find any other callers of the old names and update them. Keeping the old names as aliases would leave the unreadable identifiers in use, so I would rather rename them outright.

Renaming `io.sentry.k2` itself also crossed my mind. That class name is just as unclear, but it belongs to a dependency package, and renaming it would reach well beyond this runnable. So I only rename the locals in case 27 to `sdk` and `executor` and leave the type reference alone. The same applies to the branches I am not touching here, such as 7, 15–18 and 20–26. They stay as they are unless they use the same `b`/`c` pattern, and I still need to check them before calling this consistent.

On edge cases: none of the casts change, so a branch given a mismatched target still fails with the same ClassCastException as before. The nullable `View?` cast in case 14 stays nullable, so a null child still goes to `endViewTransition` unchanged. No `when` branch is added, removed or renumbered. That matters because whatever creates these runnables relies on the integer ids.

A test should pin down behaviour, not names. For a sample of ids, including 3, 4, 5, 10, 12, 13, 19 and 27, build the runnable with fakes for the target and argument. Then assert that the expected callback receives the expected object: the unwrapped `element` for 5 and 8, `false` as the reschedule flag for 19, and the configured timeout for 27. If such coverage already exists, running it unchanged is the real check that this is a pure readability change.